Every test class that drives the app through the `Host` harness creates it by hand inside each test and closes it in its own `@After` method. Some of those methods null-check and some do not. The harness should set itself up and always clean itself up, so tests cannot forget it or get it wrong.

Today `SettingsTest` keeps a mutable `host` field and assigns `new Host()` as the first line of the test. A `tearDown` annotated with `@After` closes it if it is non-null. Sibling classes such as `TimerSwitchingTest`, `AppActionWSTest` and `TransportsTest` call `host.close()` with no null check. So if `new Host()` throws, their teardown also fails with a NullPointerException that is reported alongside the real error. The same eight lines are copied into each class that null-checks. My fix is to make `Host` a JUnit rule and declare it as a `public final` field annotated with `@Rule`. The rule's after-hook then closes it whether the test passes or fails. The `After` import becomes `Rule`, and each test loses its own construction line.

`Host` has to implement the rule contract, probably by extending `ExternalResource` and calling `close()` from `after()`. That class still needs a look. Construction now happens at field initialisation. JUnit builds a fresh instance per test method, so isolation is unchanged. I should check that the constructor does nothing that needs the Robolectric environment before the runner provides it. A test should confirm the harness is closed after a failing test.